The controller code throws RMsisException with bare integer error codes such as 92, 31, 73, 119 and 110. From these numbers alone a reader cannot tell which message will be produced. A typo or a shifted code also goes unnoticed until a user sees the wrong error text. The same style of magic number shows up across controllers and DAOs. Every throw site, and every check on getErrorCode, should name the kind of error it means, and should use the same names as the message switch in RMsisException. User-visible messages must not change.

Right now most errors in this controller are raised as something like new RMsisException(92, "view this requirement") or new RMsisException(31, null). The number picks a branch in RMsisException.generateMessage, and the second argument is the data that branch formats. There is also one place that reads a code back. When requirement assignment fails, the catch block compares re.getErrorCode() == 110 and then, if the Assignee column is hidden, adds a hint about making that column visible. None of this says what 92, 119 or 130 actually mean. To check a call you have to open the switch statement and count cases.

The fix is to give the codes names in one place. Every thrower, every reader and the switch itself should refer to those names. I'm going with a small holder of int constants in the exception package, imported as com.bravevex.exception.ET. The constants have to be compile-time ints, because generateMessage switches on them, and the case labels are being rewritten to names like ET.ERROR, ET.ENTITY_NOT_FOUND and ET.MULTI_EXCEPTION. An enum would be tidier, but it would change the constructor signature and getErrorCode's return type. That means touching every caller's semantics at once, and anything that stores or compares the raw int would break. Keeping the values as plain ints makes this a pure rename with identical behaviour.

In this controller the mapping is mechanical, but it needs care with each value. 92 becomes ACCESS_DENIED_PERMISSION, the "you do not have permission to X" form that takes an action string. 31 becomes ACCESS_DENIED, with null data. 73 becomes INVALID_ENTITY, 32 becomes INVALID_ARGS, 64 becomes ID_CANNOT_BE_NULL_OR_ZERO, 91 becomes OPR_NOT_SPECIFIED, and 20 becomes OPERATION_NOT_SUPPORTED. 119 becomes STORED_IDS_NOT_FOUND, 120 becomes TABLE_NAME_NOT_SUPPORTED, 130 becomes ONLY_SELF_FILTERS_CAN_BE_DELETED, and 110 becomes REQUIREMENT_MUST_BE_ASSIGNED. The data arguments stay exactly as they are, including the slightly inconsistent trailing period in "view planned requirements.". That text is user-visible and out of scope here.

There are some edge cases. The catch on REQUIREMENT_MUST_BE_ASSIGNED only works if that constant is exactly 110, and if the code that throws it elsewhere was converted to the same name. The throws of RMsisException with a string message only ("An error has occurred") go through a different constructor, so they stay untouched. Several of the same checks appear inside static helper methods such as getPlannedRequirementListMapByProjectId_aroundBody4 and the export paths using self.security. Those have to be converted too, or the file ends up half-migrated. I'm also unsure whether every case in generateMessage gets a name. Any code still thrown as a literal elsewhere needs a look before I call this done.

The same conversion has to happen in the other controllers and DAOs, such as the artifact controller and the requirement DAO, so that no literal codes are left behind. The import of ET is needed wherever a constant is used. The constant values also need a careful cross-check against the old case numbers. That comparison is the one place a mistake can slip through, because the compiler accepts any int.

A test should pin each ET constant to its historical number, at least for the codes used here: 92, 31, 73, 32, 64, 91, 20, 119, 120, 130 and 110. It should also assert that generateMessage returns the same text for a few of them as before. A controller-level test for the assignment path would confirm that the 110 branch still adds the Assignee-column hint when that column is hidden.